In the gift view holder, two local variables have misleading names. The array returned by getItemNoticeIds() holds Long notice IDs but is called `strings`. In the countdown runnable, `lastSecond` holds `remaining[0]`, which the comments say counts whole days. Someone reading the countdown logic can easily take the day count for seconds and get the threshold comparison or the displayed value wrong. Please rename both variables so the names say what they hold. Behaviour must stay exactly the same.

In loadGiftList, the Long[] returned by getItemNoticeIds() is stored in a variable named `strings` and copied element by element into `ids`. The name suggests text, but the values are notice IDs. In the timer runnable, `lastSecond` takes `remaining[0]` from DateUtils.getCountdown(). The comments already say that value counts whole days: it is multiplied by 24*60*60 and added to `remaining[1]` seconds. It is also compared against `getCachedSeconds()`, written into `tvLastDay`, and used to decide whether to stop the timer when it is above 1. So `lastSecond` contradicts both its own use and the comments next to it, and that mismatch is the real hazard.

I'm choosing `noticeIds` and `daysLeft`. They match the getter name and the existing comments. I'm renaming instead of adding more explanatory comments because the comments are already correct; only the identifiers mislead. I'm leaving the logic alone on purpose. That covers the 7-to-0 remap, the threshold check, and the stopTimer condition, which all keep their current semantics. Changing any of them would be a separate, riskier change.

Both variables are locals, one in the method and one in the anonymous run(), so nothing outside them needs updating. I still need to check that every use inside run() gets the new name, including the setText call and the `> 1` check, so no stale reference is left. No test should change behaviour. A quick check that the day view still shows `remaining[0]` (with 7 shown as 0) and that the timer still stops only above one day is enough.